On the pallet plans, a deckboard drawn filled shows nothing of how it is fastened to the stringers or stringer boards beneath it. A designer who sets the fastener count per joint for a deck or a block style cannot see the result on the plan board by board. Each filled board should mark the fasteners driven into the stretch of support it crosses, evenly spaced along that stretch. Boards with no fastener information should draw as before. This lets a designer check the fastening visually while laying out the pallet.

Today the board class paints a board through its projection. It picks the drawn extent from data[0] and data[1] when style is 0, and from start and end otherwise, then calls paint for the top and sides. It holds no reference to anything that knows about fasteners, so a board cannot tell how many nails it takes or where. The fastener step computes joints between boards and supports and can report how many fasteners a board crossing a stretch holds. The board only needs a handle to it and a way to ask.

I plan to give the board an overlay field that is null when there is none. I will add three setters: one used while the board is built, one to apply a fastener mode's overlay to a board already built, and one taking the fastener panel of a block style for modes 0 to 3. They all store into the same field. After the existing paint call, only when style is 4 and an overlay is set, I ask it via nailsFor(start, end, data[0], data[1]) for the count. I clamp the drawn stretch to the intersection of the board's start..end with the support span, taking min and max of data[0] and data[1] because their order is not guaranteed. I then space the nails evenly, using (k+1)/(nails+1) so none sits on an edge, and draw each as a small black oval at the board's vertical middle. Keeping the count logic in the overlay avoids duplicating joint geometry in every board.

Edge cases are no overlay, a zero count, and a support span that falls only partly on the board. The builders and style code still need a look so they call the right setter. A test should check that a style-4 board with an overlay returning n draws n marks inside the clamped stretch. It should also check that other styles, or a null overlay, draw nothing extra.